The live-tag binders cast the result of the blog provider to Blog every time they read the current stream, even though the provider already yields a Blog. The casts clutter the code and hide type mismatches. They should go, and the visible behaviour of the live tag and restream styling should stay exactly as it is.

In RestreamTagBinder the lambda reads the stream twice through bindingRef.provider.invoke(). Both times it wraps the call in a (Blog) cast before taking .stream. It uses the first read to set liveTag to visible (0) or GONE (8). A null or offline stream counts as not live. The second read decides whether restreamUrl triggers the restream-specific avatar and viewers styling. StreamItemUpdater does the same with blogDelegate.provider. The casts are redundant only if the provider is typed to return Blog. I still need to confirm that on the holder and delegate types, because if it returns something looser, dropping the cast won't compile.

I'm only removing the casts. I'm keeping the double invoke, because the comment says state is read again on purpose, and merging the reads could change behaviour if the provider returns fresh state. The null and online checks stay untouched. A test should pin the tag's visibility for a null stream, an offline stream and an online stream, and check that restream styling applies only when restreamUrl is non-null.